The view binding classes look up child view ids through `R.ViewIds` and not through the standard `R.id` resource class. If the app's R class exposes ids only under `R.id`, these bindings do not compile. They should use the normal id references so the project builds and each `bind` resolves its views.

Each binding's `bind` method sets `id` to a constant from `R.ViewIds` for each lookup, for example `R.ViewIds.tvStockAction` through `R.ViewIds.tvStockStatus` in `CellStockTransactionListBinding`. It calls `ViewBindings.findChildViewById` with that id and breaks out of `missingId` at the first null. One sibling class imports `sen.com.stock.R.ViewIds` and refers to it without the prefix. The R class probably generates ids under `id`, so these references are the fault. I want every binding to reference `R.id.<name>` directly. A compatibility alias would leave the odd naming in place, so I am not adding one. I also drop the now-unused `ViewIds` import.

The lookup order and the break-on-first-missing behaviour stay the same, so the exception still names the first absent id. Several classes share names such as `tvTitle`, `ivImage` and `tvStockStatus`. That is fine, because `R.id` holds one constant per name. I still need to search the project for any remaining `ViewIds` references. A build that compiles every binding would pin the fix down, along with a test that `bind` on an inflated layout resolves each view and that a missing view reports the expected resource name.